Lookups of views across the app still cast the result of findViewById to the target type, even though the method is generic and the cast is redundant. This adds noise and draws IDE/lint warnings. The lookups should read cleanly without changing behaviour.

In MainActivity, setTabs casts the results of findViewById to TabLayout and ViewPager, and loadAds casts the banner container to LinearLayout. Because findViewById is generic, the return type is inferred from the assignment target: the mainTab and mainPageView fields and the local adContainer, which is declared as LinearLayout. The casts add nothing. They only clutter the code and trigger redundant-cast warnings. If an ID resolved to the wrong view type, the failure would still be a ClassCastException at the same point, so dropping the casts does not change runtime behaviour.

The same pattern shows up in MusicListAdapter and in DownloadedTrackListFragment, PopularTracksFragment and SearchTrackFragment, so I'll clean those in the same pass to keep the style consistent. The casts on getSystemService stay, because that method isn't generic. There's nothing new to test. The app should build without the redundant-cast warnings, and the tabs, lists and ad banners should behave as before.